The main screen crashes when the home menu request returns code 1 but its data list is null or empty. In that case the sixth tab should simply stay as it is instead of the app crashing on startup. This matters because the server can legitimately send an empty menu.

In loadHomeMenu, the subscriber stores the result in homeMenuData. When menuData is non-null and getCode() equals 1, it makes binding.tab6 visible and then reads homeMenuData.getData().get(0).getIconImge() to check for ".gif". The code status alone says nothing about the payload. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException on get(0). Either one is thrown inside the subscribe callback on the main thread.

I'll extend the existing condition so it also requires getData() to be non-null with size() greater than 0. That keeps the whole visible-tab branch under one guard. Otherwise I'd have to scatter checks after setVisibility, and the tab could end up shown with nothing behind it. A null element at index 0, or a null icon string, is still unguarded here and probably needs a look. Tests should cover a code 1 response with null data and one with an empty list, expecting no crash and tab6 not set visible by this call, plus a normal non-empty response that still shows the tab.